The "all packages" list for an exam stays empty even when the server returns course packages. The list adapter throws away what it is given and shows nothing. The package entity also has no fields to hold the data. Users should see each package of the selected exam as a row with its name and picture, and the list should refresh whenever new data arrives.

Right now AllPackageItemAdapter is a bare RecyclerView.Adapter. Its constructor ignores the context, layout id and list. onCreateViewHolder returns null, and getItemCount returns 0, so the RecyclerView draws nothing. GeneralPackageEntity has no fields either, so nothing from the response could be bound even if the adapter tried. AllPackageFragment fills its data list but never sets an adapter on rvJy. I'll rebase the adapter on BaseCommonAdapter<GeneralPackageEntity> instead of writing the ViewHolder plumbing by hand. The project already uses that base, and it holds on to the list, so the fragment's data.clear() and addAll() stay visible to the adapter. Its abstract OnItemSelectedListener hook gets an empty body. In convert I set the name on storehotcourser_iten_tvbt and load the image with Glide into storehotcourser_iten_iv, with R.drawable.error as the fallback for a missing or broken URL.

Other changes go with this. The entity needs name and img fields with getters. The fragment must set the adapter with R.layout.storecourse_iten and call notifyDataSetChanged after refilling data. While I'm nearby, the exam-preselect loop in NetworkAllActivityT calls mTestCalssId.equals(...), which throws if no id was passed in. I'll flip the comparison to call equals on the list item's id instead. A test should check that the item count equals the list size after a refresh, and that each row shows its package name.